In the keystore manager, the local holding the PIN prompt handler is named `pinCallbackHandlernew`, an odd and misleading name. Sibling classes have similar misnamed locals. Rename them so each name matches what it holds, without changing behavior, so the code reads clearly.

In GerenciadorKeystore, the method builds a PINCallbackHandler from nomeDoArquivo and stores it in a local called pinCallbackHandlernew. It then calls solicitarPIN on it inside the retry loop whenever quandoSolicitarPin is "Sempre" or no PIN is cached yet. The "new" suffix looks like a leftover from typing the constructor call. It adds nothing and makes a reader wonder whether an older handler also exists. The same kind of slip shows up elsewhere: menu builders in Bandeja all reuse menuStatus, and reflection helpers in GerenciadorLeitora reuse findObjectsInit and openSessionMethod for unrelated PKCS#11 calls. So I am fixing these together.

Renaming to pinCallbackHandler is enough. The variable is local and used in only two places, the declaration and the solicitarPIN call, so nothing outside the method changes and the loop logic stays exactly as it is. No new test is needed. The existing build compiling cleanly is the real check, along with any PIN-prompt tests still passing.